The network callback's failure method is now called onError, but the driver-study join-us screen still calls onFail when a submit comes back with a null result. That path should report the network failure and clear the in-progress flag as before.

In CoachDriverStudyJoinUsActivity, the response handler treats a null result, or a result it cannot handle, as a network failure by calling onFail with a VolleyError "null result". The comment on the submit button also says mUploading is cleared in handleResult and onFail. The new presenters override onError(VolleyError) on ResponseCallback, so the failure method is probably onError now. If so, the onFail calls no longer reach the override that clears mUploading and shows the error. They may not even compile.

The smallest fix is to call onError in both null-result branches and update the comment. I don't want to keep a separate onFail helper, because then there would be two failure paths to keep in sync. CoachRegisterActivity needs the same rename, and other callers of the old name still need a look. A test should feed a null result and check that mUploading is false afterwards, so the user can submit again.